The test KDoc comments in MainSettingsTest and MainScreenTest point at internal journey codes like J1, J2, J3 and J30. Those codes mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so the tests can be understood without a separate list of codes.

Right now the class comment on MainSettingsTest starts with "J30 and J3's theme and version label". The comment on startTabAndThemeSurviveRestart starts with "J3 from the start". MainScreenTest does the same with J1 and puts a "(J2)" beside the welcome pages. The rest of each comment already describes the behaviour: rating opens the store page, the report opens the mail app, the theme is stored, and the tab and dark theme hold after a restart. So the codes only add a cross-reference the reader can't follow. I'll replace the codes with short plain openings like "The main settings" and "From the start", and leave the descriptions as they are.

This touches only comments. Test names, annotations and bodies stay as they are, so nothing in behaviour changes and no new test is needed. I should still search the remaining test files for other J-number references and clean them up the same way, so the wording is consistent across the suite.